Two problems in the main group list. When searching, the description line of each group is overwritten with the group's name, so the real description disappears while a filter is active. Tapping a non-automatic group that has no invitation status crashes the app. Searching should highlight matches in the actual description, and tapping such a group should simply do nothing.

In the bind code for group rows, when the list is searchable and filerString is non-empty, HtmlCompact.HighlightSearch1 runs on txt_list_group_name and on txt_group_description. Both calls pass clickedGroup.getName() as the source text, so the description view is overwritten with the name. For the description I take the text already in txt_group_description and pass it back in with the filter. That keeps whatever earlier code put there, and I don't need to guess which model field fed it. This depends on the description being set before this block runs. It probably is, but I still need to check that, and whether HighlightSearch1 handles text that already carries spans.

In the click listener, the condition reads getAutomatic() || getInvitationStatus().getId() == 2. The comment assumes that non-automatic groups always have a status, but when it is null the call throws. I add a null check inside the second operand. That way a null status counts as "not a member" and no intent starts, instead of treating it as status 2 or showing a message. Tests should cover three cases: search keeps the description text with the match highlighted, a non-automatic group with a null status does nothing on tap, and status 2 still opens SingleGroupDetailActivity.